When saving edited period days in the calendar editor fails (no answer from the server, or an HTTP error), nothing happens. The user gets no message and the editor stays open. The user should be told that the save failed, and the editor should still close.

Right now both Retrofit callbacks in CalendarEditPeriodActivity have empty onFailure bodies. The catch blocks in onResponse only print the stack trace. So a network failure, or a response whose handling throws (as an HTTP error body probably does), leaves the activity sitting there silently. For the save call, onFailure should show a long toast with R.string.save_fail and then finish the activity. The catch in onResponse should hand the exception to onFailure(call, e), so both paths behave the same. For the follow-up CycleNextResponseBean call, I only want the editor to finish in both its catch and its onFailure. Showing a second toast there is not needed. CycleInsightActivity and AboutYouActivity get the same save_fail toast treatment. AboutYou deliberately stays open.

A test should drive both the back button and btn_save while the server is down. It should cover the no-answer case and a 503. After idling until the activity is finishing, it should assert that the latest toast text equals save_fail.